In the BNB download handling, the local flags that record whether a record already has a DRL_BNB file or a plain BNB file are called bnbClazzExists and bnbClazzFileExists. Those names do not say which file each flag tracks. They also hint at "class" files, which has nothing to do with what is checked. Anyone reading the refusal logic has to trace each flag back to hasDrlBnbFile or hasPlainBnbFile to know which message goes with which condition. Please rename them so each name matches the file type it represents, in both download-type branches, with no change in behaviour.

Two download-type branches, 288878158152507392L and 291244375894958080L, run the same loop over recordCodeList. For each record they set one flag from sourceFileDownloader.hasDrlBnbFile and another from hasPlainBnbFile. If the first is true, they add a refusal message saying a DRL_BNB file already exists and return. If the second is true, they refuse with the plain-BNB message and return. The flags are named bnbClazzExists and bnbClazzFileExists. Nothing in either name says "DRL" or "plain", so the pairing between flag, source method and refusal message is easy to mix up when reading or editing.

I'm going to rename them to drlBnbExists and plainBnbExists, which mirrors the two query methods directly. Both branches declare the pair in their own scope, so I need to make the same rename in both places to keep them consistent. I could pull the duplicated check into a shared helper, since the two blocks are identical. That would be a bigger structural change than this clarity fix needs, though, and it would touch the control flow because of the early returns. For now I'm keeping the edit to names only.

The order of the checks, the message text, the "hgvbe6574" key and the early returns all stay exactly as they are, so behaviour does not change. The variables are local, so nothing outside these branches is affected. A test should confirm that, for both download types, a record with a DRL_BNB file gets the DRL_BNB refusal and a record with only a plain BNB file gets the plain-BNB refusal. It should also check that when neither exists, the download goes ahead. That covers the risk of swapping the flags during the rename.